Every Robolectric test that boots BaseApplication repeats the same teardown: it stops Koin and clears Lingver.instance. Each test has to know that the locale helper is made only once per process and must be reset. When one is missed, state leaks between tests. The cleanup should live in one shared place so all these tests tear down the app the same way.

Right now each test's @After, in RegNewStep1Test, AppLauncher, ReferralViewModelTest, SettingsViewModelTest and the others, calls stopKoin() and then sets Lingver.instance to null. Some of them also close a BackendStandIn afterwards. The Lingver reset is easy to forget. BaseApplication probably creates that locale helper only once per process, so a leftover instance would either block the next application start or carry stale state into it. I'll add a top-level stopApp() in app.contract, next to awaitMainLooper, that does both steps. Its doc comment will say why the Lingver reset is there.

I prefer a plain function over a JUnit rule or a base test class. It needs no change to how the tests are set up, and it leaves test-specific cleanup such as backend.close() in each test's own teardown. In every test I replace the two calls with stopApp(), keep backend.close() where it exists, and drop the now-unused imports of Lingver and stopKoin. Behaviour should not change, so the existing tests passing together in a single process is the check that matters.